The app hardcodes several per-build values: a -1 "excluded id" range that hides the transfer-credit drawer item and the profile id, the version string "1.0.11", and the package name "cm.vodafone.selfcare". Different flavours and builds need their own values, and hardcoded ones drift out of date. These should come from build configuration.

In DrawerUtils the transfer-credit item is hidden only when the profile phone number parses to a long in the closed range -1 to -1. A number that fails to parse, including null, throws NumberFormatException and leaves the item shown. MainActivity repeats the same range test to decide whether the header shows the contact number instead of the phone number. Because both places write the range inline, one can be changed without the other. I'll read the bounds from BuildConfig.MIN_EXCLUDED_ID and MAX_EXCLUDED_ID in both places and keep the inclusive comparisons and the catch paths as they are. That means defining those fields in the build script, probably as -1 for now. I'd rather do this than add a shared helper, because the real problem is that the values are per-build.

The same pattern covers the version and package name. The X-App-Version header and the new-version comparison use BuildConfig.VERSION_NAME. The package lookup and the market link use BuildConfig.APPLICATION_ID. Tests should cover both bounds inclusively, the values just outside them, and a non-numeric phone number leaving everything shown.